The min/max input filter judges an edit by appending the incoming characters to the end of the existing text. When a user inserts mid-field, replaces a selection or deletes, it checks the wrong number. It should validate the value the field will actually contain after the edit.

Right now `filter` builds its candidate by concatenating `dest` and `source` whole. That ignores `dstart`/`dend` and the `start`/`end` window of `source`. Inserting "5" before "12" is checked as 125 instead of 512. Replacing a selection is checked as if nothing were replaced. A deletion, where `source` is empty, reparses the unchanged old text. So out-of-range values can slip through and valid edits can be rejected. The fix is to splice the text as the framework will: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. That result is what gets parsed.

The rest stays as it is. A `NumberFormatException` still falls into the empty catch and out to the rejection path below, and `isInRange(min, max, input)` still decides acceptance. One consequence: deleting down to an empty field now parses "" and throws, so it probably gets rejected. I need to decide whether that is acceptable. Tests should cover a mid-text insert, a selection replace, a deletion, and overflow.